In the owner's order list adapter, the TextView that shows an order's flow state (the `jine` view) is held in a variable named `flownum`, as if it held the flow number. The name misleads readers. It should describe what the view actually displays, and behaviour must not change.

In `convert`, the adapter writes `item.getFlowState()` into `R.id.jine`. It then fetches that same view into a local called `flownum` and colours it black when the state equals "已评价", or `bules` otherwise. The order number goes to `R.id.name` through `getNewTaskFlow()`. So `flownum` names the wrong field and invites confusion with the flow number. I'll rename the local to `flowState` to match the getter whose value it shows.

Renaming the view id `jine` would be more thorough, but that touches layout XML and possibly other users of the id. A local rename stays inside this method. It is tidied alongside other small naming fixes in nearby adapters. Only the declaration and the two `setTextColor` calls change, and the colour logic stays identical. No test needs new assertions. A render check that the colour follows the state would cover this.